The payment-success screen learns how an order was paid from a bare integer "from" extra (1 for a full payment, 2 for a deposit). Callers pass these magic numbers with no shared meaning, so they are easy to get wrong. Callers should state the payment kind through a named, shared definition that the success screen owns.

In ToPayOtherMoney2Activity, two paths start SuccessTrainActivity with startActivityForResult and request code 134. One is the broadcast receiver and the other is the Alipay handler when resultStatus is "9000". Both put the order number and then "from" set to 1. That 1 means a full payment, but nothing in the code says so. The same literal is repeated in ToPayOtherMoneyActivity, and CourseReserveActivity uses 2 for a deposit. I plan to have SuccessTrainActivity expose PAY_TYPE_ALL and PAY_TYPE_EARNEST under a "payType" key, and switch every caller to them. I prefer this to just commenting the numbers, because the receiving side and every caller then share one definition.

The key name changes too, so SuccessTrainActivity has to read "payType" and not "from". Any caller still sending "from" would fall through to the default, so every call site must move together. Both sites in this file get the same update. I should also check that CourseReserveActivity now sends courseId as a string, and that the receiver reads it that way. A test should start the success screen from each caller and assert it shows the full-payment or deposit behaviour.